The application class refers directly to the fans-list screen class, which ties the shared layer to the screens. The shared code, including what BaseSubscriber relies on, should build and be testable without the screen classes. Opening the fans list must keep working exactly as before.

Right now HyApplication's handler, on MSG_FANS_LIST, builds an Intent pointing at FansListActivity.class, so the import pulls the screen package into the application class. BaseSubscriber needs HyApplication, so anything that compiles BaseSubscriber, such as a Robolectric test driving ApiDataSource through RetrofitHolder and back into a subscriber, also has to compile the activity and whatever hangs off it. I want the shared layer to build first, on its own.

The smallest fix is to keep the navigation but stop holding a compile-time reference. I'll name the activity by its fully qualified string through setClassName on the application context, keep FLAG_ACTIVITY_NEW_TASK, and drop the import. The cost is that a rename is no longer caught by the compiler, so I'll leave a short comment explaining why it's a string. A test should check that BaseSubscriber-based calls run, both success and the failure path (code 1005), without the screen classes present.